Analytics screen names are typed as string literals in each activity and fragment, such as "ingressos/visualizar-ingressos" and "ingressos/salvar-ingresso" in the ticket view screen. This makes the names easy to mistype and hard to audit or rename consistently. Screen names should be defined once and reused from there.

Today `IngressoMeuIngressoActivity` calls `AnalyticsHelper.sendTracker` twice. Once in `onCreate` with "ingressos/visualizar-ingressos", and once after the image is saved, with "ingressos/salvar-ingresso" passed right after the success dialog. Every other screen does the same thing with its own literal. The login, ticket home, ticket purchase, live-match tabs and settings screens all do this, and so do the format strings for championship classification and games. No single place lists every tracked path, so a typo or rename quietly splits the reports.

I'm moving the paths into named constants on `AnalyticsHelper`, so callers refer to `INGRESSO_INGRESSO` and `INGRESSO_SALVAR`. I'm choosing this over a resource file or an enum because `sendTracker` already takes a String. The format-string callers can also keep using `String.format` on a constant. Putting the constants on the helper keeps them beside the code that sends them. The values still need checking against the old literals, because the reported paths should not change. A test should assert that each constant matches its previous string.